The stream fragment's event handler still imports Record, TimeCode and StreamStore from the old live.vkplay packages. Those classes now live under live.sollevel, so this file no longer matches them. It needs to point at the new packages so the stream screen builds and its events keep being handled.

This file handles StreamEvent labels on the stream fragment. It imports Record and TimeCode from live.vkplay.models.domain and StreamStore from live.vkplay.stream.domain.stream.store. Those three classes are moving to the live.sollevel namespace. The other stream and records files I am touching are switching to the same paths: the TV stream label router, the player forwarder and the result handlers. If this file keeps the old imports, it will probably fail to resolve once the old packages are gone.

The fix is to change only those three import lines. I am leaving the other live.vkplay imports alone: PushSnackbarsKt, PlayerView and StreamService. Those packages are not part of this move, and changing them would break resolution. No logic changes, so the handler's behaviour stays the same. To check, the stream module should compile, and every dispatched StreamEvent should still reach the fragment as before.